SessionManager2 still targets interfaces the rest of the SDK has moved away from, so it does not build alongside the updated code. It overrides `onSuccess` on `Response.Listener` where callers now invoke `onResponse`. It logs through `LogUtils`, and it uses the old config, flag, session-info and server-time accessors. The class needs to work with the current listener contract, logger, config manager, settings flag, session-info fields and server-time handling, and its login, config, user-info and retry behaviour should stay as it is. This matters because the session and config flows are central to startup.

Today SessionManager2 drives several network flows: the config request in `refreshSession`, the token check through `userInfoApi.fetchUserInfo`, the `ApiReporter` user-info fetch, and the login path. Each flow implements `Response.Listener.onSuccess` and `Response.ErrorListener.onErrorResponse`. Logging goes through `LogUtils.info/debug/warn`, and the deferred fetch calls `AppConfig.getInstance().fetchRemoteConfig()`. Feature gating reads `BuildFlags.SettingsFlags.isFlagOn()` in one place and `isEnabled()` in another. Extra user data comes from `info.extraInfo.value`, and the server time is stored with `ServerTimeStore.setLong`.

The surrounding code has already moved on. `ConfigFetchListener` and `UserInfoManager` now implement and call `onResponse`, and `UserInfoManager` calls `onErrorResponse` on error listeners. Logging elsewhere uses `Logger3`. If a listener here keeps `onSuccess`, it no longer overrides anything, and the success branches would never run even if the code compiled. My plan is to do a straight migration of every reference to the current API rather than add adapters. An adapter or shim would keep two listener contracts alive, and that naming split is exactly what broke this class.

I have to go through the call sites one by one. Every `onSuccess` override becomes `onResponse`, and every `LogUtils` call becomes the `Logger3` call of the same level, so info stays info and debug stays debug. The deferred config pull in the foreground path moves to `AdConfigManager.getInstance().fetchRemoteConfig()`. Both flag checks, the `startupDone ||` check and the one that decides between `saveAndNotify` and subscribing to `RemoteConfigManager`, switch to `SdkSettings.SettingsFlags.isForced()`. These two checks used different methods before, so they will now share a single meaning. I should still confirm that this is intended for the user-info path. The extra-info handoff becomes `user.setExtraValue(info.extra)`, with the null check moved onto `info.extra`.

The token-check callback changes from `onResult(boolean, String)` to `call(boolean)`. As a result, the error message from the `VolleyError` is no longer passed to that callback. `AdTraceLogger.logConditional` still records the outcome, but any caller that relied on the message will need a look. For server time, `TimeUtils.saveTimeStamp(result.serverTime)` stores an offset from the device clock, and it ignores values of zero or below. A missing server time therefore leaves the previous offset in place instead of writing zero. I think that is the better behaviour.

One subtle spot is the `ApiReporter` listener. It already has a private helper `onResponse(JSONObject)`, and once the override is renamed, the override `onResponse(Object)` will sit next to it. The override calls `onResponse((JSONObject) userInfo)`. The cast makes Java pick the more specific private overload, so the call does not recurse. I will keep the cast explicit so this stays true. The retry logic keyed on `getConfigRetries`, `getLoginRetries` and `getInfoRetries` stays untouched, and so do the `requesting`, `loggedIn` and `userInfoLoading` resets. I also leave `pendingCallback.onResult(info)` in the sync path unchanged, because only the token callback's contract moved.

For tests, I would deliver a success response through `onResponse` in each flow. I would check that the config is parsed and cached, that `saveAndNotify` or the subscribe branch follows `isForced()`, and that the `ApiReporter` path completes without a stack overflow. On the error side, I would check that the first failure triggers exactly one retry. I would confirm that the token callback receives `true` or `false` through `call`. Finally, I would check that a non-positive `serverTime` does not change the stored time offset.